When a service exposes overloaded methods with the same name, the async call manager resolves and invokes the wrong overload. Whichever signature is resolved first for a given service path and method name is reused for later calls with different argument types, which can fail or run the wrong code. Each call should resolve the overload that matches its actual argument types. Concurrent callers should also be able to get the global instance and use the class and method caches without racing.

The invocation path builds the method cache key as servicePath plus "/" plus info.methodName, with no parameter types. The parameter classes are computed through getRealParamType only on a cache miss. So once any overload of a name is cached, every later call with that name gets the same Method, whatever its arguments are. The existing comment says this outright. The fix is to build the Class array before the lookup and append each resolved type name to methodPath. Then the key tells overloads apart, and the same cs array feeds getMethod on a miss. I could skip the cache and call getMethod every time, but that throws away the point of the cache. Keying on the types keeps it useful.

There is a side effect. The parameter loop now runs on every call, so a null argument fails even on what used to be a cache hit, where before it failed only on a miss. The comment about non-null parameters still applies. Separately, services and methods are read without locks while writes to services are synchronized, and getGlobalInstance lazily creates the singleton without a lock. I'll synchronize the reads on the same maps and make getGlobalInstance synchronized. Whether methods is actually populated further down, and under the same lock, still needs a look. A test should call two overloads of one name with different argument types in either order and check that each hits its own implementation.